DeviceRenameModel's constructor builds its telemetry logging client out of opaque helper classes (h8.f_2, j8.c_2, e8.b_2) whose meaning is unclear. I want it to use the public Play Services telemetry logging API directly, so the setup can be read and maintained without guessing.

Today the constructor sets payload to a fresh AtomicLong at -1L. It then wraps the string "mlkit:natural_language" in an h8.f_2 and passes that, with the context, j8.c_2.i and e8.b_2.b, into a j8.c_2 that it stores as callback. From the call shape this is probably a telemetry logging client scoped to that API name. Nobody can confirm that without tracing the unclear classes, and that is the real problem. The public TelemetryLoggingOptions builder with setApi, passed to TelemetryLogging.getClient(context, options), says the same thing in named terms. I prefer that to renaming or documenting the h8/j8 helpers in place.

The API string has to stay exactly "mlkit:natural_language", and the payload initialisation to -1L stays untouched. I still need to check that callback's declared type accepts whatever getClient returns, and that nothing else relies on j8.c_2-specific members. A test should construct the model with a context and confirm that callback is non-null and payload reads -1.